The four hero enemy classes all extend the same enemy base class, but each one refers to the shared per-unit state and helpers under its own names. HeroD in particular still uses names that no longer match the base class and the other heroes for the stage parameter table, the spawn rectangle, the step amount, the pending-action flag, the player reference, the firing call, the per-unit arrays and the spawn helpers. It should use the same vocabulary as its siblings and the base class so the code builds and can be maintained as one family. Its behaviour must not change.

HeroD spawns at the middle of the bottom edge of a rectangle. It reads its death and max delays, two per-unit values and a shared hop threshold from row 3 of a static table in GameTables. When its walk counter reaches that threshold, it hops between two spots taken from that rectangle array. In state 12 it fires through soundPlayer once per attack, and in onEnd it picks frame 4 or 7 depending on which side of the hero's slot 1 it stands. All of this is written against names like bonusTables, box, delta, pending, hero, spriteBaseA, spriteBaseB, sizes, playEffect, SpriteGroup2.spawnAttached, addSprite and rebuildCache.

The other hero classes are moving to one set of names in the same pass. GameTables.stageParams replaces bonusTables. The spawn rectangle is patterns. The flag is pendingAction. The player reference is player. The per-unit arrays are kinds, extents and types. Firing is soundPlayer.aimAt. Projectiles come from projectiles.spawn. Spawning uses addUnit followed by addInitialUnit. HeroB and HeroC already use some of these names and are being brought fully in line, so EnemyUnit and GameTables probably expose these names now. HeroD would then fail to compile, or would quietly bind to leftovers. The cause is not HeroD's logic, only its vocabulary.

I could leave HeroD alone or add aliases to the base class for its old names. That would keep two names for one piece of state, and that split is exactly what let the heroes drift apart. So I rename at each use site in HeroD and leave its logic alone. In the hop toggle, the old box indices 0 to 7 become the same patterns indices. Each delay and sprite value is read from the same column of row 3. delta becomes scale in the counter increment. In HeroB and HeroC, spriteBaseA and spriteA map to kinds, spriteBaseB and spriteB map to extents, and sizes and kind map to types. I follow that same mapping, and the argument order of the firing call stays the same.

Some behaviour has to be kept exactly as it is, even where it looks odd. The threshold is one field shared by every HeroD and is overwritten on each spawn. While the threshold is 0, every update hops. spawnHeroD writes to index count minus one after addUnit and before the final helper, so addInitialUnit must still be the last call. updateSummon still unpauses the player and jumps to state 9 at variant 12. I need to check that aimAt really takes the same five arguments in the same meaning as playEffect did. I also need to check that projectiles.spawn returns an id that fits in projectileIds the way spawnAttached did. A few comments still mention bonusTables, delta and the hero's slot; I will note them for a later tidy-up.

Beyond HeroD, every other subclass of EnemyUnit, and any caller of the old table name, has to move in step. HeroA, HeroB and HeroC are being updated too, and other classes probably still use the old names. A project-wide search for bonusTables, pending[, spriteBaseA and rebuildCache should confirm nothing is left behind before I build.

A test should pin down spawnHeroD's results: position at x plus half width and y plus height of patterns, types equal to 3, value 50, pendingAction set, state 0, and kinds, extents and threshold taken from stageParams row 3. It should check that updateWalk alternates between the two computed positions once the counter reaches the threshold. It should also check that onEnd picks frame 4 when the player's slot 1 is left of the unit and 7 otherwise, and that the fire in state 12 happens once per attack.